Callers of AddNAndT.addString pass the bare numbers 0 and 1 to choose between inserting an @-mention name and inserting a topic. A reader cannot tell which is which without opening the helper. The call sites in the trends-posting and feed-detail screens should state their intent by name.

Right now inputTopic calls AddNAndT.addString(editText, 1, null), and the @-picker result branch in onActivityResult calls it with 0 and the picked mAtUserName. FeedDetailActivity does the same thing with etComment. The behaviour is correct, but the meaning of 0 versus 1 lives only inside AddNAndT. That makes it easy to swap the two by mistake.

I plan to use named values on AddNAndT, name and topic, in place of the literals at every call site. The helper's branching stays as it is. These names need to exist on AddNAndT and equal the numbers the helper already checks, probably 0 for name and 1 for topic. I still need to check that. A single call-site fix would leave the other screens using raw numbers, so I am also looking for any other callers of addString that pass literals. An enum would be tidier, but it would change the method's signature, and this smaller step leaves it alone. A test should confirm that the topic path and the name path still insert the same text as before.